The restart lambdas for the image pack screen need to invoke the item and top-bar composables themselves when Compose recomposes them. Right now both composables are private, so those callers cannot reach them. Make them callable so recomposition of these pieces works as expected.

ImagePackItem(url, modifier, onClick) and ImagePackTopBar(title, onBackClick, modifier) are currently private top-level composables. ImagePackPrimaryLambda and ImagePackSecondaryLambda are separate Java classes, and they currently go through callImagePackItem and callImagePackTopBar with an unclear argument order. I want them to call the composables directly on ImagePackScreenKt, passing a Composer, updateChangedFlags(startIndex | 1) as the changed mask, and endIndex as the defaults mask. A private Kotlin function cannot be called from another class, so the simplest fix is to drop the private modifier on both. Keeping the wrappers would keep the opaque indirection I am trying to remove.

The risk is argument order. Both masks are ints, so a swap still compiles. Parameter order matters too: the item takes url, modifier, onClick, while the top bar takes title, onBackClick, modifier. Whether the old call* helpers still have other callers needs a look. A test should recompose each piece with the default modifier and check that the click handler still fires.